The error message lookup for result codes can misbehave when several threads ask for a message at about the same time on first use. Because the shared message table is published while it is still being filled from the CSV resource, a concurrent caller can see it half-loaded or empty and return a missing message. Callers should only ever see the table once it is fully built, so localized messages are reliable under concurrent use.

Right now loadMessageMap assigns a fresh HashMap to the static messageMap field as its very first step. Then it fills in an empty per-language map for every ResultCode and parses the CSV rows into those maps. The lookup path presumably checks messageMap for null to decide whether to load. So any other thread that arrives during loading sees a non-null map and reads from it while it is being populated. That thread can get empty language maps or a missing code, and because HashMap is being mutated underneath it, it can get undefined behaviour. The field is also a plain static, so there is no guarantee another thread sees the fully built contents even after loading finishes.

My plan is to build everything into a local map and assign it to messageMap only at the end of the method, after the try/finally that closes the stream. I will also make the field volatile so the assignment publishes the completed map safely. I prefer this to synchronizing every lookup, because it keeps reads cheap. Two threads may still both load at the same time, but each builds its own complete map, and the last write wins harmlessly. The existing comment says the map is kept even if loading stops early. That still holds, because the assignment happens after the catch blocks, so a partly parsed table is still published. A test should run concurrent first lookups and check that each one returns the expected message.